In addAllUris, the local list that holds the entries being kept after trimming is named as if it held the dropped ones, and the return flag has a vague name. Anyone reading it may misjudge the trimming. Rename both to match their contents, without changing behaviour.

addAllUris adds every incoming Uri to selectedUris. When the size then exceeds MAX_COUNT, it copies subList(0, MAX_COUNT), clears the collection and adds the copy back. That keeps the first MAX_COUNT entries and discards the rest. The copy is called droppedList, which is the opposite of what it holds. The result of addAll sits in ret, which says nothing about its meaning. The comment above explains that the return value reports whether anything was added even if trimming removes it again, so the flag should say "added".

I am only renaming droppedList to keptList and ret to added. The copy-then-clear order must stay, because clearing before copying a subList view would lose the data. The return semantics also stay exactly as they are. Since nothing behavioural changes, existing tests should pass untouched. A useful test would add more than MAX_COUNT uris, check that only the first MAX_COUNT remain, and check that the method still returns true.